The routing and penalty code reads `PenaltyBase.debugMode` into a local at the top of many methods, but that local has a different, unclear name in each place: `fx`, `bl`, `isPerformanceCond`. In one helper, `bl` even holds something unrelated to the flag. Someone reading `RoutePath` or its neighbours cannot tell that these branches all test the same debug switch. I want every such local to have one obvious name that says what it holds, and any unrelated variable that shares the old name to get its own meaningful name. Runtime behaviour must not change at all.

Several methods in `RoutePath` read `PenaltyBase.debugMode` once into a final local and branch on it. These are the wire-based constructor, `combine`, `toString` and the helper that takes options, index, connection, end candidate and target. The constructor, `combine` and the helper call the local `fx`, and `toString` calls it `isPerformanceCond`. Branches such as `if (!fx) continue;`, `if (fx) break;`, `if (!fx) break bend;`, `if (fx) continue legs;` and `if (fx) return path;` change loop flow depending on that flag. The odd names hide the fact that every one of them tests the same static debug setting. `isPerformanceCond` actually points the reader the wrong way. A reader trying to follow the cost and segment logic in `combine` has to keep checking where `fx` comes from.

The fix is a consistent rename to `debug` in every method. The value, its type and the point where it is read stay exactly as they are. The change is purely lexical. I am deliberately not touching the branches that use the flag, even where they look strange, such as the two back-to-back `if (fx) continue legs; if (fx) break;` in `combine`. Restructuring them would change control flow and belongs in its own piece of work. Here the goal is only that the flag is recognisable wherever it appears.

I could have inlined `PenaltyBase.debugMode` at each use site instead. That reads the static field repeatedly within one call rather than once. In principle that could differ if the field changed mid-method, and it would make the branches longer. Keeping the single local and only naming it well preserves the read-once semantics exactly.

The main risk is a name clash. The labels `bend`, `link` and `legs` live in a separate namespace, so a local called `debug` cannot conflict with them. I still need to check that no `RoutePath` method already declares a local or parameter named `debug`, and that no field of that name would be shadowed in a confusing way. I probably won't find one. The other files need the same care. In `EdgeLabelPenalty.sameMembers` there is already a `debug` local next to a `bl` that holds the result of `otherSet.contains(...)`. That `bl` is not the debug flag, so it gets a descriptive name, `contained`, rather than `debug`, which would collide.

The same rename has to be applied consistently wherever the pattern recurs. That covers `NodeEdgeBinding`, `RoutingGrid`, `SegmentOrder`, `MergeCollector` and `EdgeLabelPenalty`, plus any further files that use the `fx` or `bl` convention for this flag. In `isLabelNodeCrossing` the renamed local may be unused. That is harmless, but it is worth a glance in case a linter complains. Each edit must replace every occurrence in a method. A missed use would not compile, so the compiler catches partial edits.

Since nothing observable should change, the test that matters is behavioural equivalence. With `debugMode` false, `combine` should produce the same segment list and total cost for a multi-leg connection as before. That includes the join-cut case, where the previous leg's last segment is dropped. `toString` should produce the same text, including the cell names, span brackets and formatted cost. A case with `debugMode` true, where the early `break`, `continue` and `return` paths fire, should also give the same result as before, which confirms the rename did not flip any condition. A clean build plus the existing routing tests covers most of this.